The push notification code has some clutter that makes it harder to read than it should be. In the Picasso `onBitmapLoaded` callbacks, a circle bitmap is put into a throwaway local before being passed on. `showUserNotification` and `showServiceNotification` declare their `Notification` as null and then assign it on the next line. The `BigTextStyle` setup spells out the fully qualified `androidx.core.app.NotificationCompat`. I'd like this tidied up so the code is easier to maintain, with notifications built and shown exactly as they are now.

Today, when Picasso delivers an avatar in either the user-event or the service-event path, the callback removes its target from `targets`. It then calls `BitmapHelper.getCircleBitmap(bitmap)`, stores the result in a local named `bitmap1`, and passes that local to `showUserNotification` or `showServiceNotification`. Those two methods each declare `Notification notification = null;`. On the next line they overwrite it with the result of `createUserNotification` or `createNotification`. They then post it through `NotificationManagerCompat` only when `POST_NOTIFICATIONS` is granted. When the notifications are built, the style is set with `new androidx.core.app.NotificationCompat.BigTextStyle()`, even though the builder code around it probably already uses the short `NotificationCompat` name.

None of this is a bug, it is just noise. The unclear `bitmap1` name adds nothing, so I'll pass the circle bitmap straight into the show call. The null-then-assign pattern suggests the variable might stay null or be assigned conditionally, which is misleading, so I'll declare and initialise it in one statement. For `BigTextStyle`, I'll use the short `NotificationCompat` name in both places to match the rest of the builder code. I'm not pulling the permission check and notify call into a shared helper, even though the two show methods repeat them. That would change the structure beyond a cleanup, and the protected methods may be overridden elsewhere, which still needs a look before anything like that.

The main thing to confirm is that the short `NotificationCompat` in this file resolves to `androidx.core.app.NotificationCompat`. If the import were missing, or a different `NotificationCompat` were imported, this would fail to compile or pick up the wrong class. I'll check the imports before making the switch. Everything else keeps its exact behaviour. `getCircleBitmap` is still called once per load, on the same thread and in the same order relative to `targets.remove(this)`. The `SLog.e` call in the service callback stays. Whatever `getCircleBitmap` returns, including a possible null, still reaches the show method unchanged. The `largeIcon != null` guards in the builders stay as they are.

No behaviour changes, so existing tests should pass as they are. Any test here should confirm that a loaded bitmap still produces a notification with a circle large icon and big-text style. It should also confirm that nothing is posted when `POST_NOTIFICATIONS` is not granted.